The generated-style data binding class for the second-pub activity layout does not build against the real AndroidX data binding library. It calls base-class methods under short names of unclear meaning, overrides hooks whose names and parameter order the library does not have, and uses DataBindingComponent without importing it. I want the class to compile and behave as a normal ViewDataBinding subclass, so the screen inflates and binds like the other bindings in the app.

Right now SecondPubBindingImpl extends ActivitySecondPubBinding, but it calls ViewDataBinding.n(...) to collect views into a four-slot array, s(view) to tag the root, and p() after setting dirtyFlags to 1 in invalidateAll. It also overrides o(int, int, Object) and j(). None of these match the ViewDataBinding API. The matching methods are mapBindings, setRootTag, requestRebind, onFieldChange(int, Object, int) and executeBindings. DataBindingComponent is used in both constructors but never imported. The same mismatch probably runs through the other binding classes in the module, and they all need the same treatment. Some of them, such as UpdateBindingImpl and RankFragmentBinding, also take a constructor type oi0 that has to become DataBindingComponent.

I rename each call and override to the library name and add the missing import. The behaviour stays the same. The slot count stays 4, the root tag is still cleared, and onFieldChange still returns false. I could leave the odd names and add local bridge methods, but that hides the fact that these overrides must line up with the framework's abstract methods. The main trap is onFieldChange: the library puts the Object second and the int index third. I have to reorder the parameters and not just rename, or @Override fails. To test, I build the module, inflate the activity layout, and check three things: the toolbar, frame and relative layout fields are non-null, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.